SearchActivity, like many other activities, wraps its landscape lock in a condition that is always true. It also reads a config mode value that nothing uses. Readers have to puzzle out code that does nothing extra. The screen should still always be forced to landscape, written plainly, with the unused config dependency gone.

In onCreate, SearchActivity reads AppConfig.MODE into a local that is never used. It then checks Boolean.TRUE.equals(Boolean.TRUE), which can only be true, before calling setRequestedOrientation(ORIENTATION_LANDSCAPE). So landscape is requested on every device, and the comment admits as much. The mode variable and the guard add noise and suggest a configurable orientation that does not exist. The same pattern recurs across the other activities, in forms like Boolean.TRUE.equals(Boolean.TRUE) or a local landscape compared with itself, so I am cleaning them all up the same way.

I call setRequestedOrientation directly and drop the local. With that gone, the AppConfig import probably has no remaining use in this file, so I remove it. I still need to check that nothing else here references AppConfig. Making the guard depend on mode would change behaviour, and that is not wanted. The orientation request still comes before WindowHelper.setupWindow. A test should only confirm that the activity still requests landscape on creation.